The Robolectric UI tests each drive the app through their own small, overlapping step helpers, and those helpers have short, ambiguous names. tap is used both for a view and for "tap the text inside this view", find only looks up text, dialog and press say nothing about dialogs, and next is unclear. Some tests also build activities through Robolectric by hand. The shared steps should live in one place, with names that say what each one does, so the tests read as user steps and new tests reuse them rather than copy them. Test behaviour must not change.

Right now ReservationTest, like ClubInfoTest and ClubListTest, calls a handful of helpers: tap with either a view or a view plus a string, find for text lookup, dialog to get the visible MaterialDialog, press for a dialog button, and next for the activity that was just started. ReservationTest also imports Robolectric so it can build ReservationActivity in view mode with buildActivity(...).setup().visible().get(). The same construction shows up in ClubInfoTest and ClubListTest. The helper names read badly out of context. A tap that takes text has a different meaning from a tap that takes a view, and press and dialog hide the fact that they act on whatever dialog is currently shown.

I'm moving the shared steps into the AppTest base, whose doc comment will now also describe it as holding "the steps tests share", and giving each one a name that says what it does. tapText is for finding a view by its text and tapping it. withText is the text lookup. shownDialog returns the dialog that is up, pressDialog presses a button on it, nextScreen returns the activity that was started next, and show builds and displays an activity from an intent. The base also gets a startApp that resolves the manifest's launcher activity. Plain tap(view) stays as it is, since a view argument is clear enough.

One alternative is to keep the overloaded tap and just add comments. That does nothing for the call sites, and the call sites are where confusion happens. Another is to leave Robolectric.buildActivity inline, since it's only one line. I'd still rather have every test go through show, so that the lifecycle handling (setup, visible) is decided in one place and ReservationTest can drop its Robolectric import. ClubInfoTest still builds GalleryViewPagerActivity directly with buildActivity(...).setup().get() and no visible(), so that call is left alone.

This has to be a pure rename. The behaviour behind each new name must match the old helper exactly. That matters most where the tests depend on timing or ordering. pressDialog(DialogAction.POSITIVE) is called twice in a row in the booking flow: once to confirm, and again after the booked-message dialog appears. shownDialog therefore has to return the latest dialog, not the first one. withText has to return null when nothing matches, because waitFor(() -> withText(form, ...) != null) polls on that. In the share flow, tapText(root(view), "Chat") has to find the chooser entry the same way the old tap(root, text) did.

Every caller across the test files needs updating together, including the ones I'm not editing by hand in this pass, or the build breaks. The old names should be removed from wherever they were defined rather than kept as aliases, so that nobody keeps using them. Any file that no longer calls Robolectric directly should lose the import. ClubInfoTest still needs it for the gallery.

What the tests pin down stays the same. A reservation is stored with user 1, course 101, tomorrow's date at 08:40, 3 players and the remark "Trolley please". Invitee validation still sets an error on the email field. A taken time is refused, so only one reservation is left stored. In view mode the share, navigation, calendar and call intents still come out as expected. If all of these pass unchanged after the renames, the refactor kept its behaviour.